The cart screen has three problems. After the last line is deleted, the share button still acts as though there is data to share, because the line count it checks is never reset when the list reloads. A weighed line with no theoretical weight to compare against breaks the comparison calculation instead of simply showing no comparison. The cursor used to load the lines is never closed. The share button should reflect only the lines actually listed, and a missing theoretical weight should mean no comparison is shown.

The reload method runs a query with findBySQL and resets sum and sumweight before iterating. It does not reset Allcount. Allcount is incremented once per row, and its comment says only the clear button sets it back to 0. So after a swipe-delete of the last line the list reloads empty, Allcount keeps its old positive value, and the share button proceeds when it should show the "no data" toast. I'll zero Allcount alongside sum and sumweight so each reload counts the open lines afresh, and I'll update the comment to say so. The cursor is also left open after the loop, so I'll close it when it is non-null.

In the line-building code, a weighed line gets its bijiao value from ss1 minus ss, divided by ss1 at scale 3 with half-up rounding, then multiplied by 100. If the theoretical weight ss1 is zero, BigDecimal.divide throws. Guarding with ss1.signum() != 0 and skipping setBijiao leaves the comparison unset. That matches the intent that no theoretical weight means no comparison. Substituting 0 would instead suggest a real result. How the adapter treats an unset bijiao probably needs a look. In other files, MyAdapter now clears item_flag's click listener on recycled views, OrderFragment closes its cursor, and SpFragment_BtActivity.newIntent supplies the extras createFragment reads.

Tests should pin down three things. Deleting the only line and then pressing share gives the "对不起，没有可操作数据，请先录入数据" toast. A weighed line with zero theoretical weight renders without a crash. Clicking the flag of a recycled row opens no dialog.